When the factory is asked for an ArchiMate 4 element such as "ArchiMate4Flow", it should create the host's own element, the one the host registers as "ArchiMateNEXTFlow". Today the test only checks the returned object's interface, so it cannot show which host key was actually used. The mapping needs pinning down so that callers reliably get the host's real element.

Right now `createMapsAnArchiMate4NameToTheHostsName` only asserts that `factory.create("ArchiMate4Flow")` is an instance of `IArchiMate4Flow`. That passes even if the factory never translates the name into the host's naming. The host names these elements with an "ArchiMateNEXT" prefix, so the real requirement is that "ArchiMate4Flow" resolves to the host key "ArchiMateNEXTFlow". Any check on the interface type alone cannot tell the difference.

The test doubles for host elements probably return the key they were created for from `toString`. That gives a cheap way to see the key used, without adding any accessor to the model interfaces. I keep the element in a local `IModelElement`, keep the instanceof assertion, and add an equality check on "ArchiMateNEXTFlow". The factory or host stub may need work so that this prefix mapping and the `toString` behaviour actually hold; that still needs a look. Non-ArchiMate4 names like `IClass` should keep passing through unchanged.